On the home screen, the boss sees today's income figure, but tapping it does nothing. Owners expect a tap on the day's figures to take them to the store's business data screen, where the full breakdown lives. That link needs to exist, and the home test should cover it. The figures should stay hidden for roles that get the reduced set of tabs, so a tap cannot land on them there. Without the link, owners have to dig through other menus to reach data that the home screen already hints at.

The home screen fills tv_day_income (for example "326.00" when orders 7 and 10 were served today). It shows ll_income only for the boss. For the other role, the one with five manage-tool entries, linear_shopping is GONE and ll_income is GONE. Nothing on the income figure currently starts StoreBusinessDataActivity, so the number is read-only. I want a tap on the figures to open that activity.

I don't want the test to call performClick on tv_day_income. The listener might sit on a parent container such as ll_income, or the text view might not be clickable itself. A real tap through the window is closer to what the user does. So the test reads the view's position with getLocationInWindow, sends ACTION_DOWN and then ACTION_UP a few pixels inside it through the decor view, and checks that the next started activity, taken from AppDriver.awaitNext, is StoreBusinessDataActivity. That passes whichever view in the hierarchy owns the click. Before the tap I clear the queued next-started activities on the application shadow, so leftovers from login or earlier navigation can't satisfy the assertion. Both events use one SystemClock.uptimeMillis timestamp, which is enough for a tap. The test needs imports for SystemClock, MotionEvent and the activity class.

The edge case is the reduced role. There ll_income is already GONE, but I also assert that tv_day_income.isShown() is false. isShown checks every ancestor, so it confirms the figure really can't be reached there, even if its own visibility is VISIBLE. This assertion needs assertFalse to be imported statically in this file; I still need to check that it is. I keep the tap early in the boss flow, just after the income assertion. Later checks (the in-service text, linear_shopping visibility, the badge) run against home again, and I should confirm that opening the new activity doesn't disturb them, probably by checking that the home activity keeps its state.